The table and filter widgets (the filter panel, column chooser, and the date, numeric and string filters) still read their visible text from a table-only resource manager. The rest of the library uses its own common message bundle. Because of this, translations and locale changes have to be maintained in two places, and the two can drift apart. All of this table and filter UI text should come from the library's common message source instead. The existing message keys should stay as they are. Labels should still be refreshed after a look-and-feel update whenever that message source is active.

Today FilterTablePanel refers to com.sysalor.common.gui.TableResourceManager by its fully qualified name in several places:

- `makePanel` uses it for the "active" and "field" labels.
- The filter combo entries use it: the first slot for the no-filter case and the last slot for the all-columns case, with the column names copied in between.
- The Apply button uses it.
- The UI refresh path guards relabelling with `TableResourceManager.updateComponents()` and then calls `getString` again for the same keys (FILTER_TABLE_PANEL_ACTIVE, FILTER_TABLE_PANEL_FIELD, FILTER_TABLE_PANEL_APPLY).

The same pattern appears in ColumnChooser and in the date, numeric and string visual filters. The cause of the split is simply that these components were written against the table resource manager rather than the library-wide messages.

I will point every call at `com.sysalor.popup.LibraryMessages`:

- `getString` becomes `getMessage` with the same key.
- The `updateComponents()` guard becomes `isBundleEnabled()`.

I could instead make TableResourceManager forward to the common bundle and leave callers alone. That would keep two names for one concept and hide where text really comes from, so I prefer changing the call sites directly. In FilterTablePanel I keep the fully qualified style the file already uses rather than adding an import. The other files use imports, so there I swap the import line.

The key names are not changing, so the main thing to verify is that the common bundle actually contains every table and filter key. That includes the FILTER_TABLE_PANEL_* keys, the TABLE_ASSISTANT_* keys, the DATE_FILTER_*, NUMERICAL_FILTER_LABEL and STRING_FILTER_* entries. I still need to check what `getMessage` returns for a missing key, because a silent fallback would hide gaps.

I also need to confirm that `isBundleEnabled()` has the same meaning the old `updateComponents()` had: "relabel on UI update". Otherwise labels would either never refresh or overwrite custom text. The refresh method's early return when `defaultFiltersByColumnClass` is null stays as it is. The rebuild that follows the relabelling probably regenerates the combo entries with the no-filter and all-columns keys, so those strings should come through the new source too.

Beyond the files I am touching, I need to search the project for any remaining TableResourceManager references and any comments that name it. Several comments describe the old manager, and they should be updated to match. After that I can decide whether the old class can be removed or needs to stay for external users.

A test should check the following:

- Each FilterTablePanel label, the Apply button, and the first and last combo entries show the text the common bundle gives for their keys.
- After changing locale and triggering a UI update with the bundle enabled, the labels take the new language.
- With the bundle disabled, the UI update leaves the label text untouched.

Similar checks on ColumnChooser's button labels and on the filters' labels would cover the rest.